There are two separate serializers that each read and write a game's settings as one required Int element. One handles SpiderConfig's suits. The other, used by KlondikeState's serializer, handles GameConfig's seed. Their decode and encode logic is nearly identical, so any fix to one has to be copied into the other. I want the config handling unified so that both games share one implementation. The saved Klondike state format should not change.

KlondikeState's serializer refers to GameConfigSerializer.INSTANCE in three places: in childSerializers as the first child, when decoding element 0, and when encoding state.config as element 0. ConfigSerializer does the same job for SpiderConfig. It holds a static descriptor named "rules.solitaire.SpiderConfig" with one required element "suits". It decodes a single Int, checks that the element was seen, and writes it back. The GameConfig path probably repeats this with "seed". Keeping two copies of this code is the problem.

I plan to make ConfigSerializer an instance-based serializer. A private constructor will take the descriptor name and the element name. It will expose two instances: INSTANCE, for SpiderConfig with "suits", and GAME, for "rules.solitaire.GameConfig" with "seed". Deserialize will build a GameConfig or a SpiderConfig depending on `this == GAME`, and serialize will pick seed or suits the same way. A more generic design that takes factory lambdas would also work, but with only two cases the identity check is simpler. INSTANCE keeps its name, so existing Spider callers are not affected.

In this file I only need to replace the three uses of GameConfigSerializer.INSTANCE with ConfigSerializer.GAME. I still need to check for other references to GameConfigSerializer before removing it. Tests should round-trip a KlondikeState and confirm that the seed survives and the descriptor name is still "rules.solitaire.GameConfig". A Spider round-trip should still produce a SpiderConfig. Decoding a GameConfig without its seed should still report a missing field.